In the creator list adapter of LiveItemCreatorHolder, the local variable that holds each entry from `creators` is named `visitor`. That is misleading, because the list holds the live stream's creators (anchor and assistants), not visitors. Anyone reading the avatar, label and seller-selection logic has to stop and work out which role they are looking at. I want this binding code to name the item for what it is, so the getView logic reads correctly, with no change in behaviour.

In getView, the current code takes `creators.get(position)` into a final local called `visitor`. That local is used to load the circular avatar through Glide, set the nickname, and pick the border colour and label drawable. The label is an anchor label when `getLevel() == 1` and an assistant label otherwise, and `isSeller()` chooses between the selected variant with a green border and the unselected one. The same local is also captured by the click handling that walks `creators` and sets `setSeller(true)` on the role whose `getId()` equals the clicked item's id, and `setSeller(false)` on the rest. So the name `visitor` runs through the whole method, yet every use refers to a creator. The name is probably left over from similar adapter code for visitors.

My plan is a pure rename of that local to `creator`, applied everywhere it is read, including inside the loop in the listener. Since it is `final` and captured by the inner code, every reference has to change together or the method will not compile. Only this method's local changes; the `creators` field, the `UserRole` type and the loop variable `role` already read correctly and stay as they are. I am not changing the id comparison with `==`, the colours, or the drawables. Mixing behaviour changes into a naming cleanup would make the change harder to review.

Because nothing observable should change, the check is that the project compiles and that the creator list still behaves as before. Level 1 entries should show anchor labels and other levels assistant labels. Tapping an entry should still mark exactly that role as the seller and clear the others. An existing adapter test, if there is one, should pass unchanged.